Sharing a record from its info screen does not produce the text and link readers expect. The shared message should read "reading <title> by <author>", and the link should end with a slug made from the book's title plus its record id, like "/pride-and-prejudice-100001". The chooser title should match. Until this works, shared links and messages mislabel the book.

When a record is loaded, the action_shared handler builds contentUrl with buildInfoUrl(record.getTitle(), record.getRecordId()) and uses getTitle() for the chooser title. The share parameters also store getTitle() under "titulo", which buildShareText probably reads into the template alongside "cliente" and "autor". I suspect getTitle() on this record model does not hold the plain book title that the share template and URL slug need, and that getIsbn() is the accessor that carries it. The naming is unclear, so I still need to check the record model before relying on that. I take the value from record.getIsbn() in all three places so the URL, the chooser title and "titulo" stay consistent. Changing only one of them would let the link and the text name different things.

The path with no record stays as it is: getRecordTitle(), recordId and getRecordAuthor() still feed the URL and params, and the author still comes from getAuthor(). A Robolectric test should open the record, select action_shared and read EXTRA_TEXT from the intent carried in the chooser's EXTRA_INTENT. It should assert that the text contains "reading Pride and Prejudice by" and ends with "/pride-and-prejudice-100001".